Several reading controls on the main screen misbehave. Fast backward while reading does not carry on reading from the phrase it moves to. When a page's phrases load, the seek bar and the progress and percent labels do not follow the new list, so dragging before pressing play does not pick the phrase that play reads, and stop does not return cleanly to the first phrase. In auto mode, the end of a page can fail to load the next sub-page. The dialog for a site in a language the engine lacks never appears. All of this should just work, and tests should prove it.

The main activity wires the speaker to several controls, and each of these failures comes from a different spot. pauseSpeak stops the speaker and also calls stopSpeakThread. Fast backward, and probably other controls that pause and then speak again from a new index, go through pauseSpeak, so they kill the reading thread and nothing resumes. The only caller that really means "stop reading" is the play/pause toggle when it turns speaking off. I will have pauseSpeak only stop the speaker, and call stopSpeakThread right after pauseSpeak in that branch of the toggle. Other callers of pauseSpeak still need a look, to confirm that none of them relied on the thread being stopped.

updateReadTexts only hands the list to readTextAdapter. The seek bar keeps its old max and position, and the progress labels are never refreshed. I will set the seek bar's max to the size minus one, set its progress to speakerFromText.getIndexOfCurrentPhrase(), and call updateTVsProgressAndPercent. This is better than patching each caller, because every new list goes through this method. The test loads three home texts with speaking off. It checks a max of 2 and the label "1/3", drags to 2, stops tracking, and presses play, and the first spoken text must be the third phrase. Then stop must bring the progress back to 0, with "1/3" and "33%".

In auto mode the speaker's finish callback fires on the speech engine's thread and calls reloadWebsite, which touches the WebView and other views. That must happen on the UI thread. The simplest fix is at the top of reloadWebsite: if the current looper is not the main looper, post the same call with runOnUiThread and return. That covers any other background caller too, which is better than wrapping one listener. The test calls onSpeakerFinishEachTime from a fresh thread and joins it. Right after, the WebView's last loaded URL must still be homeUrl, which proves nothing ran off the UI thread. Then the sub-page texts must appear, and homeUrl plus "sub1" must be the last loaded URL.

For a site in a language the engine does not support, the voice-restore code calls textToSpeech.getVoice().getName(). No voice is set before the engine has spoken in a supported language, so getVoice() can be null and that line throws before the "TTS status dialog" can be shown. I will read the name only when the voice is not null. A null name then fails the existing isNotBlank check, so no restart happens. The test sets the language to de-DE, waits for something to be spoken, idles the main looper for three seconds, and expects the fragment with that tag.

Two more tests pin down the rest. For fast backward, once all three home texts are spoken, pressing the button and idling briefly must lead to two more spoken texts, and those must be the second and third phrases. That shows reading goes on from the chosen phrase. The alarm receiver, when the app is not running, launches it but does not mark it as speaking, so the main screen loads the page and stays silent. Setting isSpeaking to true before the launch fixes that. Its test destroys the activity, sends the broadcast, checks that the started activity is MainActivity, starts the activity again, and waits until the engine has spoken something.

Edge cases: an empty text list would give a seek bar max of minus one, so I should check what setTextList callers can pass. The hop to the UI thread is safe to re-enter, because the posted call runs on the main looper and goes straight into the body.